Event-bus posts and subscriptions across the app name their channels with bare integers such as 0, 9, 4, 5 and 1025. Nobody can tell which channel carries user, book or other events, and a mistyped number fails silently. Channels should be referred to by meaningful names everywhere.

In OppActHelper, the VIP-gift branch posts IndexEvent(1) on channel 0, and the deleted-list branch posts ProfileChangedEvent on channel 9. The comments even say "channel 0" because the number means nothing by itself. Other classes use the same numbers: OppModuleImpl registers on 4, 0 and 9, and BrowserFragment on 0 and 1025. A post and its subscriber only meet if both sides type the same literal. I'll use the named constants in the EventType class instead: USER for 0, BOOK for 9, OPP for 4, APP for 5, H5 for 1025. Each name has to keep the old integer value so routing stays the same.

I'm not redesigning EventBusManager to route by event class. That would touch every subscriber. Swapping in named constants keeps the behavior and just makes the code readable. Every post, register and unregister has to move at the same time. A missed literal would still work but stay unclear, and I'll grep for leftovers. A test should check that each EventType constant equals its old number, and that OppModuleImpl still receives ProfileChangedEvent on BOOK.